The engine-side tests build their proxy-API handlers with a registrar type whose name is unclear, so the tests are hard to read and are tied to that opaque name. The tests should construct the handlers with the properly named webview registrar. That keeps them aligned with the dispatcher code and keeps the recorded reply behaviour under test.

Right now the test builds s2.g_2 and s2.j_2 around a new s2.ProxyApiRegistrar. Meanwhile ChannelDispatcher is moving to readable names. It reads the registrar through g_2's pigeonRegistrar property instead of b, and the identifier through i's identifier instead of a. It builds failures with AndroidWebKitError instead of s2.a_2. The test should construct its handlers with the same registrar type the production path expects, which is AndroidWebkitLibraryPigeonProxyApiRegistrar from the webviewflutter package. That way the dispatcher's pigeonRegistrar property access yields a real instance of that type. I import it explicitly rather than keep the s2-qualified name, to match the dispatcher. Whether the old s2.ProxyApiRegistrar is still referenced elsewhere needs a look.

Only the constructor argument changes. The assertions stay as they are. Type 15 with a single null reply should log nothing, and the three-element error list has its own expected outcome. Type 20 onMessage should collect null or wrapped-error replies. I also keep the identifier-7 log check from the removal path. If the registrar constructor needs arguments or an Android context, these tests will fail when the registrar is built, so I should check its constructor before relying on a no-argument call.